The queue fragment's code for tracking scroll position is hard to follow. A method and field named as if they held the sliding panel's collapsed state actually hold whether the queue list is scrolled to its top, so readers misread when the panel's drag exclusion changes. There are also redundant local copies of the activity reference. The names should describe what is really tracked, and the leftovers should go. Behaviour must stay exactly the same.

Right now the scroll handler works out isAtTop from the first visible item and the top offset of the first child. It then passes that value to setPanelCollapsed, and that method stores it in panelCollapsed. The stored boolean only decides whether setDragExcludedView gets null or the recyclerView. At the top, nothing is excluded and the panel can be dragged. Otherwise, the list keeps its own drags. So the value is never the panel's collapsed state, only the list's scroll position. A reader who sees "collapsed" will easily think the code reacts to the panel moving.

I'm going to rename the field to listAtTop, the method to setListAtTop and its parameter to atTop. I'll also fix the KDoc so it refers to the new method. I'll keep the nullable Boolean that starts as null. That way the first call always applies a state, whichever value it gets, and later scroll steps with an unchanged value still return early. In both the header click listener and the method I'll remove the "val mainActivity = mainActivity" lines. They only shadow the property with the same value, so reading the property directly changes nothing.

This is a rename inside the class. Nothing else in this file calls the old name. The method is public, though, so I still need to search the project for outside callers of setPanelCollapsed before I commit. A test should check that the first call applies the exclusion for either value and that repeated identical values don't call setDragExcludedView again. Both the old and new code should pass it.